In FenLeiActivity, the ViewPager field is named with a typo ("fenleiActiityVP" instead of "fenleiActivityVP"). It is inconsistent with the neighbouring fenleiActivityTabs field and makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

Right now onCreate looks up the pager into the field fenleiActiityVP, which is missing a "v". It then sets a FenLeiPageAdapter on it and links fenleiActivityTabs to it with setupWithViewPager. The misspelling doesn't break anything. It does stand out next to fenleiActivityTabs, though, and anyone grepping for "Activity" will miss it. The fix is a plain rename of the field and every use of it. That means the declaration, the findViewById assignment, the setAdapter call and the setupWithViewPager call. The comment saying the adapter must be set before linking the tabs stays true, so I keep that order unchanged.

The field is private, so nothing outside this class can refer to it. I'll still check the rest of the class, for example hide(), for any other reference. I'm leaving the resource ids fenlai_activity_tabs and fenlei_activity_vp alone. The first one has its own odd spelling, but renaming it would mean changing the layout file too. No new test is needed; a successful compile shows every reference was updated.